The floating icon tests leave two behaviours unchecked. The first is hiding the icon for one activity. Once a game activity asks for the float view to be hidden, the icon should go away at once and stay away when that activity resumes again. The second is drag-to-dock. When adsorb movement is on and a player drags the icon past the middle of the screen and lets go, the icon should follow the finger during the drag. After release it should slide to the nearer edge and keep its vertical position. Both need tests so that regressions are caught.

The existing test for the float view's context error ends once it has checked the toast for a non-activity context. Nothing yet confirms that `setHideFloatView(game, "1", false)` removes the icon. Nothing confirms that a later `onResume` on the same activity does not bring it back either. I'll extend that test. After login and resume the icon is present. It is gone once hidden, and it is still gone after resuming again. The last assertion gets the message "hidden on this activity" so a failure explains itself.

For docking I'll write a separate test rather than overload this one. It enables `setCanAdsorbMove(true)`, calls `initAppInfo` and idles the looper so the icon exists. Then it drives raw touches through `dispatchTouchEvent` with `MotionEvent.obtain` and recycles each event. Sending real motion events exercises the icon's actual touch listener. Calling an internal move method would skip the offset arithmetic I want to cover. The touch goes down at x 5, which is 5 px into the icon from its left. It then moves to half the screen width plus 40. The layout x should track as width/2 + 35, which pins the grab-offset handling.

On release I idle 600 ms so the slide can finish. x should then equal the screen width minus the icon width, meaning flush right, because the release point is past the middle. y should equal its starting value, since the finger never moved vertically. I need `SystemClock` and `MotionEvent` imports. The screen width comes from the display metrics, not a hard-coded number, so the test doesn't depend on the emulated screen size.